The make tab's knowledge-list tests do not cover the upload progress display. Nothing checks that progress reported by the uploader shows as a percentage on the make tab, or that its cancel button hides the display and stops the upload. These tests, like the other maker tests, also share a static preferences store, so values saved by one test can leak into the next and make results depend on test order. Each test should start from empty preferences, and the upload progress behaviour should be pinned by a test.

The knowledge-list fragment test builds a MainActivity, taps the make tab and checks draft listing and deletion, but it never exercises the upload-progress area. The maker tests all run against AuthTokens.prefs, which is static, so whatever one test commits is still there when the next builds its activity. That makes results depend on order. The same leak probably affects MakerActivityTest and the new KnowledgeInfoFragmentTest. There, the info screen's extras are keyed under one hidden key, and the screen reads a token from the preferences under that same key.

Rather than clearing preferences ad hoc in each class, I'm putting one clearPreferences helper on MakerSteps that clears AuthTokens.prefs and commits. Each setUp calls it before building activities, and openDataSet calls it too, so every maker test starts empty. Using commit rather than apply keeps the clear synchronous, so it finishes before the activity reads anything.

For the new test I drive UploadManager.getInstance().onProgress(42f) directly, with no real upload, and check four things. The uploadProgressLayout in make.mBinding becomes VISIBLE, and uploadProgressTextView reads "42%". After a click on uploadCancelButton, the layout is GONE and the text is empty. The progress presumably reaches the make fragment through a listener the fragment registers, and I still need to check that. The test asserts only what the screen shows. It does not check the uploader's internal state after the cancel.